Some names in the settings screen are misleading. The exit-confirmation dialog's helper is named as if it were an input dialog. In the version check, a device ID sits in a variable named like a phone number, and the JSON request body is named like a signature code. Please rename these so the code reads honestly. The screen's behaviour must not change.

The method behind the exit button, called from the btn_exit case, is named showInpetDialog. That name is unclear, and the method actually builds an AlertDialog asking "是否退出当前账号？", so I'll call it showExitDialog and update its one call site in the click handler. In checkVersion, the local phonenumber holds LocalData.deviceId, so deviceId is the accurate name. The string sigcode is the Gson serialization of the UserUpdate. It is passed through OkHttp.toMap to derive the verification code and is also the body posted to /football/v1/update, so json describes it better than a name suggesting a signature.

This is a pure rename; no logic, headers or request content change. The one thing to protect is the invariant in the existing comment: the string hashed for the verification code and the string sent as the body must be the same one. Keeping a single local variable used in both places preserves that, so I won't inline or re-serialize it. Other methods in SettingActivity might call showInpetDialog, so I'd grep the class, though as a private method it probably has only the one caller. No new test is needed beyond confirming that the exit dialog still appears and the update request still succeeds.